Logging across the app still goes through the old ZBLog helper in com.obravik.common.utils. The codebase is consolidating on the LogUtils utility, and every call site, TeacherCommonManager included, should use it. That leaves one consistent logging entry point and lets the old name stop being referenced.

TeacherCommonManager imports com.obravik.common.utils.ZBLog. Its one use is the error-level call that logs classStudentPath together with the RequestParams, tagged "classStudentspath". The need here is consistency, not a bug. LogUtils in the same package is becoming the single logging helper, and the same swap is happening in the other managers, activities, adapters and fragments. So I change the import and the call to LogUtils.e and keep the tag and message exactly as they are. I am not changing log levels or what gets logged, because that would turn a mechanical rename into a behaviour change.

I still need to confirm that LogUtils has an e(String, String) method that matches ZBLog's, and that every file referencing ZBLog moves over. If ZBLog is later deleted, any missed call site will break the build. A compile of the whole project is the real check. A test would only need to show that this manager still builds the request and logs without error.